The tab setup in the multimedia screen uses cryptic one-letter local names. `m` holds the 4 dp page margin, and `tf` holds the Yekan typeface applied to the three tabs. A reader has to trace each assignment to see what these values mean. The search screen has the same code with the same names. Both screens should use descriptive names so the setup reads clearly. Behaviour must stay exactly the same.

Right now ActMultimedia's setup has two opaque locals. It converts 4 dp to pixels with `TypedValue.applyDimension` and the display metrics, stores the result in `m`, and hands it to `viewPager.setPageMargin`. It then fetches `ArabicText.getFont(FontFace.YEKAN)` into `tf` and casts tabs 0, 1 and 2 to `TextView` to set that typeface on each. Nothing is broken. The names just hide intent, so I'm renaming them to `pageMargin` and `yekanFont`. That states what each value is: the pager gap in pixels and the specific font being applied.

I considered folding the three typeface calls into a loop. I'm keeping this a pure rename so the behaviour is clearly unchanged, and the existing comments about the TextView casts and the 4 dp example still read correctly. ActSearch has the identical block with the same `m` and `tf`, so I'll rename there too to keep the two screens consistent.

Both locals are method-scoped, so no other references need updating. I should still check that neither name now shadows a field in either class. There is no new behaviour to test. The existing expectations still hold: the page margin, the Yekan font on all three tabs, and the initial tab selection in each activity.